Ping messages on the client's message queue use a bare literal 1, both where the client sends a ping and where the listener recognizes one. The value should come from a single shared definition that the server-side session interface also refers to. That way the two ends cannot drift apart, and a reader can see what the number means.

Right now the listener casts an ObjectMessage payload to Integer and treats a value of 1 as a ping. It logs "Got PING_MSG" and returns early. Separately, the code that builds a QueueSender sends new Integer(1) as its ping. The only hints that 1 means ping are a trailing comment and the "Got PING_MSG" log line. If the session bean or any other producer ever uses a different code, pings would fall through into normal message handling without any warning. I'll import UserSessionRemote from zallarex.desktop.ejb.UserSession and use its PING_MSG_TYPE constant in both places. That interface is probably where the server side already lives, so it makes a better owner for the value than a new local constant in this client class would.

I still need to confirm that PING_MSG_TYPE exists on UserSessionRemote with the value 1, or else add it. Otherwise compatibility with already-running servers breaks. A test should check that a ping sent by the client is recognized and swallowed by the listener, and that any other Integer payload still reaches regular processing.